When importing outline books on the download-data screen, the loading dialog stays open forever if the server can't be reached or returns a non-200 status. No message appears, so the screen looks hung. The import also reports success when the JSON fails to parse or the database save fails, and a partial parse still gets stored. The loading dialog should always close. The user should see either the success toast or an error toast. Success should only be reported when the whole list was parsed and saved.

Right now downloadAndImportOutline returns true for any 200 response. A JSONException is only printed, and the loop simply stops, so the entries collected so far are still passed to dataManager.saveOutlineBooks. The Boolean that call returns is logged and then ignored. On other statuses or any exception the method returns null. Meanwhile showOutlineResult only dismisses loadingDialog when the result is true, so null leaves the dialog up and shows no feedback. Also, in.close() and byteout.close() run only on the success path, after parsing and saving.

My plan is to close the streams as soon as the body is decoded, before parsing, so every later return happens with them already closed. The JSON catch will return false, which means a malformed array imports nothing and no partial list is saved. The method will return saveOutlineBooks' result instead of a hard-coded true. null still covers non-200 responses and exceptions. In showOutlineResult, the dialog is dismissed first, for every outcome. Then I show either "插入大纲书籍" or a new "插入大纲书籍出错" toast, treating null and false the same. I'll also update the Javadoc and the inline comment to match.

The exam, chapter and guide-page tasks follow the same pattern, so they get the same treatment. Guide pages run concurrently, which means only the last one to finish should close the dialog. The tests should check two things. Against an unreachable URL, the outline import leaves the outline table empty and the dialog closed. Repeating a successful load should keep the row counts unchanged.